Many test classes each carry their own identical private helper that creates a new object of an entity, sets property values from key/value pairs, and saves it into the test store. This duplication is tedious to maintain. The test classes should share a single helper so that any future change lands in one place.

Today BudgetFormHelperTest, TaskFlowPublisherTest, BgApplyBillUtilsTest, QuoteCheckTest, CheckAdjustTest, AdjustHelperTest and others each define a private static save(String entity, Object... kv). Each copy does the same thing: it builds the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs in steps of two calling set with the key cast to String, calls SaveServiceHelper.save on a one-element array, and returns the object. The copies differ only in local variable names. I plan to move this into one final utility class in the kd.epm.eb package with a private constructor. Each test then statically imports save, so existing call sites stay unchanged.

A base test class is another option, but several tests already have their own structure and lifecycle hooks. A static import is lighter and doesn't force inheritance. The helper body must keep the same behaviour, including the even-length assumption on the varargs. The BusinessDataServiceHelper and SaveServiceHelper imports may now be unused in some tests. They need a look, since MemberPermHelperTest still calls newDynamicObject directly. No new test is needed: the existing tests passing unchanged is the check.